The "Tomorrow" button on the Open/Close screen can update the wrong day. Near midnight, or when the device's time zone differs from the location's, it closes or reopens a day other than the one the screen shows as tomorrow. It should always change the location's tomorrow, the same day the screen displays.

The tomorrow click handler finds tomorrow's zero-based index from the device clock. It takes `Calendar.getInstance()`, adds one day, and subtracts one from `DAY_OF_YEAR`. The status it toggles, `restTomorrowStatus`, was read by `getDay` at index `todayDay`, which comes from the location calendar. The existing comment already says the two only match when both clocks agree on the date. When they disagree, the label shows one day's status and the toggle writes another day's slot. I will not make a second device-clock calculation line up with the first. Instead I set `tomorrowDay = todayDay`, so reading and writing use the same index from one source.

On Dec 31 that index is the character just past the year's last day. I still need to check that the code writing the mask handles that position without going out of bounds. A test should open the screen, tap `layout_tomorrow`, and check two things: the server mask at today's day-of-year (zero-based tomorrow) becomes '0', and `tv_tomorrow` switches to "Tap to - Open Tomorrow".